When the save-log upload request throws an IOException, for example because there is no network or the connection fails, the caller never hears back. A failed connection should be reported the same way as a non-200 response, so the handler always learns the outcome.

Right now the background thread in MixUtils connects, logs the response code, and sends message 1 to the handler on a 200 and message 2 on any other code. When connect() or getResponseCode() throws an IOException, the catch block only logs it, and the handler gets nothing. The comment even says so. Whatever waits on the handler, probably UI state or a retry, stays stuck with no result whenever the network fails. That is likely the most common failure of all.

The fix is to send message 2 from the IOException catch too, so failure has one meaning whether the server answered badly or the connection failed. I don't add a new message code, because the handler probably already treats 2 as failure, and I update the comment to match. On an exception, disconnect() is still skipped as it is today. A test should pin down that a thrown IOException produces exactly one message 2, and that a 200 still sends only message 1.